Several server-side integration tests each open with the same block of setup. They put ApplicationLogic into NMP server mode, point its static and data paths at the temp folder, pick a free database port and write it into ServerSettings, then start the Derby server database. This boilerplate is copied between tests and can drift. The tests should instead share one way of bringing up a test server database from a folder, so that each test states only what it actually exercises.

Today NmpTreeSocketTest and WebLoginTest each prepare the server environment by hand. They get the ApplicationLogic singleton, set nmpServerMode to true, set the static app path and app data path to serverFolder, and put a "dbPort" property holding TestServerDatabase.freePort() into ServerSettings. Then they call DerbyDb.derbyInstance().startNmpServerDatabase("127.0.0.1", port) and assert that it returns true. The two copies already differ slightly. One keeps the port in a local and the other parses it back out of the Properties. That is the drift I want to stop.

TestServerDatabase already provides freePort, so it is the natural home for the rest of the setup. I'll add a start(serverFolder) there that does the whole sequence and returns the DerbyDb. The alternative is a shared base class or a JUnit extension. Both are heavier, and neither fits well because each test still drives Jetty and its own client itself. The helper must keep the assertTrue on startNmpServerDatabase, so a database that fails to start still fails the test at once rather than later in Jetty. After the change, the ApplicationLogic, ServerSettings and Properties imports go unused in both tests and should be dropped. Other tests that repeat this block probably exist and still need a look. The behaviour of both tests should stay the same, so the existing assertions are the check, and no new test is needed.